The pattern-lock screen's code is hard to follow because its names contradict what the code does. The counter that decides between "draw again" and "wrong, try again" is named as an error count, yet it counts every accepted drawing of four or more dots. The three listener factories picked by the action value are named verify, set and reset, which do not match their jobs: setting a new pattern, changing an existing one, and checking a drawing against the saved one. Names should describe the real behaviour so maintainers stop misreading the flows. User-visible behaviour must stay exactly the same.

Right now the activity picks one of three listeners from an action value. Action 0, which is also the default, returns createVerifyListener. Action 1 returns createSetListener, which first waits for the saved pattern to be drawn, with no limit on attempts, and then sends every drawing to handlePattern. Action 2 returns createResetListener, whose own doc comment says it checks the drawn pattern against the saved one. So the names do not match the behaviour. The "reset" listener only checks, the "set" listener changes an existing pattern, and the "verify" listener is the one for the new-pattern flow.

The counter is misleading in a similar way. The doc comment on errorCount already says it counts accepted drawings of four or more dots in handlePattern, not only failures, and that a value of 1 means firstPattern holds the pattern to confirm. In handlePattern it goes up on every drawing with four or more dots, including the first one, which is never an error. Anyone reading "errorCount >= 2" would expect a failure threshold, but it really means "a first pattern exists, compare against it". The cause is just naming. The logic and the comments agree with each other, but the identifier says something else.

I am renaming instead of restructuring. The field becomes acceptedDrawCount, which is what the doc comment already describes. The listener factories become createNewPatternListener for action 0, createChangeListener for action 1 and createCheckListener for action 2. That keeps the switch readable as a mapping from action to purpose. I am leaving the action values alone and not replacing them with an enum or constants. Whatever starts this activity probably passes those raw values, so changing them would widen the change beyond this file and put caller behaviour at risk for a cosmetic goal.

The comments that mention the counter have to move with it. That includes the note inside the change listener about handlePattern sharing the counter and firstPattern with the whole activity, and the two explanatory comments in handlePattern. I'll rewrap them rather than leave a stale errorCount reference behind. The flow itself stays untouched. The under-four branch still shows the connect-at-least-4 message at zero and "wrong, try again" at one or more. The first accepted draw still stores firstPattern and posts resetPatternRunnable after 400 ms. Later draws are still compared to firstPattern with TextUtils.equals. The comment about A, then B rejected, then A accepted still describes the current behaviour. Whether that behaviour is right is a separate question, and this rename does not touch it.

Since these are private members, nothing outside the class should refer to them. Still, no other file changes alongside this one, and I need to search the project for any remaining use of the old names, for example in reflection, tests or docs, before calling it done.

A test should pin down that behaviour is unchanged. Action 0 and an unknown action both lead to the draw-twice flow. Action 1 refuses to move on until the saved pattern is drawn, then runs the same two-draw confirmation. Action 2 only compares against the saved pattern. In handlePattern, a drawing of fewer than four dots before any accepted draw shows the connect-four message, and after one accepted draw it shows the try-again message. In both cases the counter does not change.